The price cells in the jshop fragment adapters, PromotionKitPageLoader among them, pass bare magic numbers to the Android text and paint APIs. A literal 1 is the text-size unit, and a literal 16 is the paint flag that strikes through the original price. Readers have to rely on comments or memory to know what the numbers mean. I want these calls to say their meaning directly through the framework's named values. Rendering must not change: the same dp sizes, and the same struck-through original price.

In PromotionKitPageLoader's bind code, mHeaderText and mSubText1 are reset to 12 with setTextSize(1, 12.0F) on every bind. When the price is not numeric they are raised to 15. The comment has to explain that unit 1 means dp. mSubText2 shows the JD price label plus origPrice and then calls getPaint().setFlags(16) so it is drawn crossed out. Both numbers are correct, but they are opaque. The same pattern appears in PromotionAdapter, NewFragmentAdapter, ShopDynamicAdapter2 and DynamicItemAdapter, so I am cleaning them up together.

The fix is to swap the literals for the framework constants, TypedValue.COMPLEX_UNIT_DIP and Paint.STRIKE_THRU_TEXT_FLAG, and add the two imports. They have the same values, 1 and 16, so behaviour does not change at all. I am keeping setFlags rather than moving to getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG, even though the comments elsewhere point out that setFlags replaces the paint's other flags. Changing that would alter how the text renders, and this task is only meant to make the code readable. It can be judged separately. For the same reason the 12/15 reset order and the exception handling around the span building stay as they are. The comment above the size calls still says "Unit 1 is dp", which is now redundant. I may trim it, but it is not wrong.

There is little to test beyond confirming everything still compiles and looks the same. A test could bind a numeric row and a non-numeric row into the same recycled view and check the text size in dp, 12 and then 15. It could also check that mSubText2's paint has the strike-through flag set.